The contacts screen has several bugs. Long-pressing a contact opens its context menu, but the contact's details screen also opens when the finger is lifted. With a group selected, searching sometimes falls back to the whole contact list instead of staying inside the group. A group index equal to the group count can also crash with an index-out-of-range error. Long-press should only show the menu, search should stay within whatever list is on screen, and out-of-range group positions should be handled safely.

The long-click listener in the contacts list calls disMissPopAll and showContextMenu, then returns false. Returning false tells the list the event was not consumed, so the normal click fires on release and opens details. Returning true fixes that. Search has a similar problem. When there is a previous highlighted keyword and the new keyword is longer, the code searches mContacts instead of getCurrentShowContactsData. Inside a group, typing more characters therefore jumps back to all contacts. I could try to keep the branching logic that searches mContacts when the keyword grows. But both branches should really start from the list on show, so I'll make them both use getCurrentShowContactsData. The comment needs rewriting to match.

The group bounds checks use `<= size`. When the position equals the size, groupsInfo.get throws instead of falling back to the full list or returning null. This happens both where the current group's contacts are chosen and in the group adapter's getItem. Both need `< size`. The select-contacts screen has the same adapter check and needs the same fix. Tests should check four things. A long-press shows the menu without opening details. Searching "a" then "ab" inside a group returns only that group's members. A group_position equal to the group count falls back to all contacts. getItem(size) returns null rather than throwing.